The request-part fields and parameters carry names that describe the wrong thing. `ignoreCache` marks a file upload, and `timeout` is a byte limit. In this cache class, `timeFlag` is only a tag appended to the key. These misleading names make the upload and cache code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this class, `getCacheString` takes a `timeFlag` and appends it to the URL's file as an `app_temp_cache` query value before building the key. Nothing treats that value as a time. It is just a tag that makes the key differ from the one `putCache` writes. So I rename the parameter to `cacheTag`, in the signature, the doc comment and the concatenation. The resulting string stays identical, so existing cache entries still match. Callers pass the argument by position and need no edits.

The same misnaming runs through the request code. In `DownloadRequest`, `ignoreCache` means the value is a file path and `timeout` is the number of trailing bytes to send. `cacheable` is set when the image is compressed, and `response` holds `ImageOptions`. These become `isFile`, `maxBytes`, `compressed` and `imageOptions`. `RequestParams` and `HttpClient` get matching renames, including `hasCallback` to `hasImageOptions`. A field rename breaks every other reader, so I still need to search the rest of the project for the old names. Tests should pin down that cache keys and multipart bodies come out unchanged.